The accessor that hands out the current declaration is still called getTaxDeclaration2, and tests and list models reach for it under that name. The "2" suffix is unclear and does not match what the method returns, which is the tax data (TaxData, or a Document2 as many callers treat it). I want the accessor called by a name that says what it returns, with every caller moved over. Behaviour must not change.

Today callers write module().getTaxDeclaration2(), and a few then cast the result to TaxData to get at things like getPensionModule. Others keep it as a Document2 and call getFormValue, getAdminForm, getCalculationContext, getMissingFigures, isModified or getFileName on it. The name comes from the main module and the context classes. BaseListModel uses it too, through getContext().getTaxDeclaration2().isReadOnly(). So this is a pure rename to getTaxData, made at the declaration and at every call site. I will not add an alias next to the old name, because a second name would keep the confusion alive. The compiler should flag any caller I miss. Files I am not touching here probably also call the old name, so a project-wide search is needed before I call it done.

In this test class the two pension assertions and the page 4 receiver-name assertion switch to getTaxData, and the values they expect stay the same. The casts to TaxData stay as well, since the return type does not change. No new test is needed. The existing tests (FormValuesTest, DeclarationJobsTest, ChildFormTest, the print tests and so on) should pass unchanged apart from the name. They pin down that the same object comes back, for instance assertSame(changed, module().getTaxData()) when the user cancels a new document.